LoginActivity refers to itself through captured local aliases. In the social sign-in setup there is a final variable `loginActivity`, and in the email login flow a local `context` that is then cast to Context before use. A comment explains the workaround at each spot. The tutorial button also stores its URL in a throwaway local before opening it. All of this adds noise to an already deeply nested file and invites confusion about which object is meant. I'd like the activity to refer to itself in the standard Java way, with the same behaviour and nothing left unused.

Right now the activity's setup code wires up the Twitter and Facebook buttons with anonymous View.OnClickListener instances. Inside those, further anonymous callbacks are nested: OnTwitterAuthenticationLoginCallback, OnFacebookAuthenticationLoginCallback, update-user callbacks, and OnSuccessCallback. Since `this` inside any of these is the inner object, the code captures `final LoginActivity loginActivity = this;` ahead of time. It then passes `loginActivity` to `loginTwitter`, `loginFacebook`, every `AlertController().alert(...)` call and `showFailedLogin(...)`. The email login method uses the same pattern. It captures `LoginActivity context = this;` and later calls `showFailedLogin((Context) context)`. That cast exists only because the variable's type reads oddly, and it is the only reason the `android.content.Context` import is present.

None of this is broken; it is indirection. Java already provides qualified `this` for reaching the enclosing instance from an inner class: `LoginActivity.this`. With it the aliases go away. The explanatory comments go too, along with the cast and the import it needs. At every call site it is then obvious that the activity itself is the argument, and a reader no longer has to find the local and confirm it was never reassigned.

I did think about making the alias a field, and about turning the callbacks into lambdas so `this` would mean the activity. A field would keep the same kind of indirection at class scope. Lambdas would change the structure of several large anonymous classes, and some of the callback interfaces are probably multi-method; `onUser`, `onNewUser` and `onError` all appear on the same callback, so they could not be lambdas at all. Qualified `this` is the smallest change that reads correctly everywhere, so I'll replace each use of `loginActivity` and `context` with `LoginActivity.this`, one for one. The tutorial button gets the same cleanup: `kWebAppTutorialURL` is used once, so `openWebURL` can take the string literal directly.

On behaviour: `LoginActivity.this` evaluates to exactly the instance the locals were pointing at, so the same object reaches every call. The alerts, the dismiss timings, `setCancelable(false)`, and the logout calls that run after the failed-login alert stay as they are, because I am only touching arguments. Removing the `(Context)` cast is fine. LoginActivity extends AppCompatActivity, which is a Context, so the `showFailedLogin` overload that was selected before should still be the one chosen. Still, I want to check that AlertController has no second `showFailedLogin` or `alert` overload taking something more specific, where dropping the cast could change which one resolves. I also need to catch every use. A leftover `loginActivity` or `context` would fail to compile rather than misbehave silently, so the compiler will do that sweep for me. The Context import has to go, since nothing else in the file refers to it.

Capture lifetime does not change. The old locals held a strong reference to the activity in each anonymous class, and the qualified form reaches the enclosing instance through the implicit outer reference that those inner classes already carry. Whether the activity stays reachable while a network callback is pending is therefore the same as before.

Since this is a pure refactor, a test should pin down that the observable flows are unchanged. A failed email login should still show the failed-login alert on this activity. The "see how it works" button should still open the same tutorial URL. On the social paths, `onNewUser` should still show the link-or-create prompt, and a failed link attempt should still show the failed-login alert, then log out of the provider and show the credentials hint once it dismisses. If there is no existing harness for these callbacks, a clean build and a manual pass through the email path is the minimum check.